The generated view-binding classes, including the one for FastVideoControlView and those for several activities, call the binding runtime through two helper classes with unclear names, b_2 and d_2, and their one-letter methods a and b. Nobody can tell from reading a binding what a call does: a plain lookup, a cast, or a debounced click handler. The bindings should instead call Butter Knife's own runtime helpers by their real names, with no change in behaviour. That keeps the bindings readable and reviewable, and it stops them depending on a helper package nobody recognises.

The binding constructor finds every view through d_2. The calls take two shapes. d_2.b(source, id, description, Class) gets a typed field such as tv_nickname or recyclerView. d_2.a comes in two forms. The three-argument form returns a plain View: functionBar, inputBar, btn_combo, and the click-only views btn_msg, btn_send and btn_gift. The four-argument form takes the view already found and gives it the field's type, for example btn_mute as an ImageView. Every click target also gets an anonymous b_2 whose doClick forwards to target.click. Nothing breaks at runtime. The trouble is that none of these names says what it does, and the same package is imported by every binding class in the app.

The way out is to name the real helpers. The call sites already match them closely. The description strings, such as "field 'btn_mute' and method 'click'", and the doClick override are the Butter Knife shapes. So d_2.b becomes Utils.findRequiredViewAsType, d_2.a becomes Utils.findRequiredView, and b_2 becomes DebouncingOnClickListener. I import these from butterknife.internal, next to the butterknife.Unbinder import that is already there. I could also wrap d_2 and b_2 in readable local helpers. That would leave one more layer to maintain, though, and it would hide the one runtime everything already agrees on.

The four-argument lookup is the tricky case. The comment above btn_mute says the field is cast from the view already found, so a layout where that id is not an ImageView fails at bind time. I keep the same arguments: the found view, the id, the field description and the class. The call becomes the four-argument Utils.findRequiredView. I still need to check that the Butter Knife version on the classpath has exactly that overload and that it does the checked cast I expect. If it does not, these lines will not compile, and I would have to pick the helper that does the cast. The same pattern appears in PhotoViewActivity, SetPasswordActivity, RandomBoxActivity and RandomBoxPrizeActivity, so I resolve it the same way everywhere.

Nothing else in the constructor moves. The order of lookups stays the same. The view fields such as viewCombo, viewMute and viewSend still keep each clickable view. The description strings are untouched, so any error message keeps its wording. In unbind the code is unchanged. The only edit there is the comment that names the anonymous handlers: it said b_2 and now names DebouncingOnClickListener. The point it makes still holds. Removing the listeners breaks the link from the views to handlers that capture target.

The other files change with this one and follow the same mapping. That includes RandomBoxActivity's ids from cn.ralvanix.inter.R and RandomBoxPrizeActivity's tv_title from com.open.ad.R. Those qualified R references stay as they are. Once no binding uses b.c.b_2 or b.c.d_2, I can probably retire that package. I still need to search the whole project for other references first.

A test should inflate each affected layout, bind it, and check that every field is set to the right type. A layout missing a required id should throw at bind time with the field description in the message. A wrong widget type on btn_mute, btn_speaker, btn_close_camera or btn_switch_camera should fail at bind rather than on first use. A test should also check that two fast clicks produce a single call to target.click. Finally, after unbind, the target fields should be null and the stored views should have no click listener left.